The profile view model's method that fetches a user's full profile is named deleteById, which suggests it removes data. Callers on the profile, report, room-member and main screens read as if they delete profiles. Rename it so the name says it loads a profile, with no change in behavior.

In ProfileViewModel, the method declared in UserProfileRepository as deleteById(uid) actually launches a coroutine that fetches user info, tags, photo wall, goods, frames and gift wall and collects them. Nothing is deleted. MeFragment calls it in onResume and when userTagsViewModel.updateSignal fires, so anyone reading those call sites would think tag updates wipe the profile. The cause is only the misleading name. I am renaming it instead of adding a second method and deprecating the old one, because two names for one fetch would keep the confusion alive. The interface also already has a separate removeUser, which could be confused with a delete.

The rename touches the interface declaration, the override in ProfileViewModel, and every caller: MeFragment, UserProfileActivity (in onResume and onRefreshRequested), ReportActivity, RoomMemberInfoFragment and MainActivity. I still need to search for any other implementer of UserProfileRepository that has to follow. No test should see a change in behavior. The existing profile-loading tests only need the new name, and should confirm that resume and tag updates still trigger the same fetch.